Tidy up redundant allocations and duplicated expressions in the applet's init and update code. Right now the background colour array is allocated and then immediately replaced. The same Color is built three times from the parsed values. In update, several Rectangles are created only to be overwritten, and there is a local alias of nextGameReadyRect1 that adds nothing. This is noise in a method that runs every animation frame, and it makes the clipping logic harder to follow. Behaviour and rendering must stay exactly the same. The code should just be clearer and do less needless work.

In the graphics setup, bgColorArray starts as a fresh int[3] and is then reassigned at once from parseInt on the loadbackgroundColor parameter. The initial array is never read. Next, backGroundColor is built from the three entries. Then the offscreen and background graphics each construct another identical Color from the same entries. I'll declare the array directly from the parse result and pass backGroundColor to both setColor calls. Color is immutable, so sharing one instance changes nothing. The existing comment about needing three values in the 0–255 range still applies and stays put, because indexing and the Color constructor fail the same way as before.

The update method is synchronized and called per frame. It allocates rect, finalClipRect and currentAreaRect as zero-sized placeholders. rect is then assigned a new Rectangle built from the active animation's position and size, and currentAreaRect is set to prevRect right before. I still need to confirm that finalClipRect is assigned before any read on every path. It is used in the union inside the nextGameReady branch, so it must be set between rect's creation and that branch. If it is, declaring it without an initializer is fine, and the compiler's definite-assignment check confirms it. If the compiler objects, that means some path really did read the placeholder, and I'd have to keep an initial value. The same applies to rect. I'll initialize currentAreaRect directly to prevRect.

ready1Rect is only an alias for nextGameReadyRect1, read once when building the 48×70 rectangle in the nextGameReady branch. Using the field directly removes the indirection. One subtlety: the alias was captured at the top of update, so if the field could be reassigned between then and the branch, reading it later could differ. The method is synchronized, and nothing between those points should reassign the field. That still needs a quick check, but it is probably true.

There is nothing else to change outside these two methods. For verification, a test or manual check should show the same background fill colour on both offscreen images for a given parameter. It should also show identical clip rectangles from update with nextGameReady both true and false, including the union with the 161×30 region at 320,400. A malformed colour parameter should still fail in the same way it does now.